The main component's data service returns no emoji data, so emoji packs and expression pictures cannot be installed, listed, updated or removed, and remote listeners never hear about them. Emoji should work like skins and fonts, backed by files kept in the app's own storage.

Right now the bundle activator's start gives the shared DataSource only a FontData built from the bundle app context. DataSource.getEmoji hard-codes null, and its comment says emoji is among the data this program lacks. Anything that goes through the emoji operator therefore finds no emoji data. The font path already shows the pattern: a data object built from the context and handed to the data service with a setter before the services start. I want emoji wired the same way, not special-cased inside the operator, so it goes into DataSource with a field and a setter, and the activator calls setEmoji(new EmojiData(context)) right after setting the font.

The setter has to run before the ConfigHost is created and the services are bound. That way emoji is there from the start, the same as the font.

The emoji data class keeps packs and pictures in directories under the app's files directory. It uses the file name as the id, with the extension dropped for packs, and reports 0 for success and -1 for failure.

A test should check these things. A picture listener registered before the broadcaster is attached still hears events. A pack installs and shows as installed. An update reaches only installed ids. A second uninstall reports failure. Picture install and removal both reach the remote listeners.